Short country keywords and Spanish articles are detected as plain substrings followed by a space, so they fire inside longer words. A channel or category name with a word ending in "US" followed by a space gets classed as USA. Words ending in a short keyword such as "MX" get the wrong region. Words ending in a Spanish article get marked as Spanish-language. These short tokens should only count when they stand as whole words, so that region and language grouping stops misfiling channels and categories.

Right now `regionFromKeyword` lets keywords shorter than 4 characters match if they equal the text or if the text contains the keyword followed by a space. Nothing checks what comes before the keyword. The same pattern appears in the "US " check that returns "usa" and in the `ARTICLES_ES` loop that sets `spanishArticleMatch`. So any word that merely ends in "US", a two-letter code, or an article triggers a match. "US " shows up at the end of all sorts of words, so the USA check is probably the worst offender.

The cheapest fix that keeps the current semantics is to require a word boundary on the left as well. I'll do that by prefixing the text with a space and searching for the keyword wrapped in spaces. The leading space on the text means a keyword at position 0 still matches. The trailing requirement stays as it is, so "CANAL MX" at the end of the text is still missed, as the comment already says. The exact-equality branch still covers the bare keyword. I considered a regex with \b, but it would pull in punctuation as boundaries and change behaviour beyond the intended fix. Keywords of 4+ characters keep substring matching, since partial stems like "ARGENTIN" rely on it.

CategoryBuilder has the same "US " and article checks, so those need the same treatment. I'll leave its separate "US:" and "US|" checks alone. Tests should pin three things. "US" at the start and in the middle of the text still matches. A word ending in "US" before a space does not. Short keywords and articles behave the same way, including the case where the text equals the keyword exactly.